A click listener created with kind 21 in ClickHandler probably does nothing today, because that branch is parked in a copy kept out of the build. The earthquake fact step-two screen should fade its card and button together, then move to the next step.

ClickHandler picks its action from kind and casts target and payload to match. Kind 21 has no branch in its when, so a listener built with it probably falls through silently. The branch sits in ClickHandlerLibraryCopy and is kept out of the build. The reason is that it cast the target to LayoutBinding and read a thirdView member that no file defines. LayoutBindings does carry thirdView, secondView and contentView, as the neighbouring fade branch uses them. So I can bring the case back into ClickHandler with the target cast to LayoutBindings and the body otherwise unchanged. Rewriting it against some other holder would drift from the intended behaviour.

The body still casts thirdView to LayoutBinding and takes its root as a MaterialCardView, and casts secondView to AppCompatButton. A holder wired differently throws ClassCastException only on click, as the class comment warns. Both comments need updating: ClickHandler's list of kinds kept in the copy drops 21, and the copy's comment drops 21 and LayoutBinding.thirdView. A test should click a kind 21 handler and check that both views fade and EarthquakeFact2Step2Fragment.navigateNext runs once the animation ends.